In the single-word guessing screen, the ImageView for the twelfth and last word ("TRANSPORTATION") is held in a field called `transportasi_xml`, while every other picture field is named after its word alone (`terminal`, `penghapus`, and so on). The odd suffix makes the level-12 code harder to read and search, and it looks like a different kind of object when it is just another word picture. Please give this field a name consistent with the others, without changing how level 12 looks or plays.

In this activity each word has an ImageView field and a matching AnimationDrawable: `terminal` goes with `frameterminal`, `penghapus` with `framepenghapus`, and so on. The last word breaks the pattern. Its view is `transportasi_xml`, looked up with `R.id.transportasi`, while its frame is already `frametransportasi`. The name seems to confuse the Java field with the layout id. The view is used in five places: the `findViewById` lookup, where its background is cast to `frametransportasi` and set to one-shot, where it is made visible when `level == 12`, in the answer check for "STATION" and "TRANSPORTATION", and in the branch that plays `frametransportasi` for 6400 ms.

The plan is to rename the field to `transportasi` and update every reference in this class. I won't touch the layout id. It is already `transportasi`, and the field name will now simply match it. Renaming the id instead would mean editing the layout and any other place that uses it, which is more work for no real gain. Because the field is package-private and not static, another class could in theory reach it. I still need to search the project to make sure nothing outside this class refers to `transportasi_xml`. If something does, it has to be renamed as well or the build will fail.

The references must stay exactly as they are apart from the name. Level 11 calls `checkJawaban(jawaban_benar, terminal, ...)` and passes the transportation view as the next view to show. Level 12 passes it as the current view with `null` as the next one and then calls `dialogMenang()`. The visibility checks against `View.VISIBLE` combined with `level == 12` stay as they are too. If even one reference is missed, the code won't compile, so the compiler will catch any leftover use. Nothing about the logic changes. The redundant repeated `findViewById(R.id.start).setOnClickListener(this)` calls next to each frame setup also stay. They do no harm, and tidying them is a separate job.

There is no behaviour to pin down beyond what already happens, so the main check is that the project builds. After that, a quick manual run or an instrumented test of level 12 would confirm three things. The transportation image appears after the STATION answer. Pressing start plays its animation. Typing "TRANSPORTATION" accepts the answer and shows the win dialog. Those are the same results as today.